Several Robolectric tests check that a server failure or leaving a screen mid-request does not crash the app. Each one repeats the same boilerplate: it installs an RxJava error handler, collects the errors, and resets the handler in a finally block. The same explanatory comment is copied into every test. The assertions also sit inside the try. This makes the tests noisy, and any new test of this kind has to copy the pattern again. I want one shared way to capture Rx observer errors during a block, so these tests read as plain act-then-assert.

In InviteToTargetActivityTest, VisibilityActivityTest and SearchFragmentTest, the no-crash tests each build a CopyOnWriteArrayList. Each sets RxJavaPlugins.setErrorHandler to append to that list, runs the clicks and looper idling, and asserts inside the try. A finally block then calls setErrorHandler(null). The comment explaining why the handler is needed (on a device the exception ends the app) appears in all three. That is three copies of setup and teardown around global state, and copies like that drift.

I'll add a helper to the shared testing file next to waitFor and shownTexts. It takes a block, installs the collecting handler, runs the block, always resets the handler in finally, and returns the list. The comment moves onto the helper's doc. A JUnit rule is the other obvious option, but it would hold the handler for the whole test, including activity setup. Only the block around the click and idling should count, which keeps today's scoping.

With the helper returning the errors, the assertions move out of the try. assertEquals on the empty list and assertFalse(activity.isFinishing) now run after the handler has been reset. That is fine, because by then every wait and idle has finished. Even if the block throws, the handler is still cleared, so later tests stay unaffected. The now-unused RxJavaPlugins and CopyOnWriteArrayList imports go away in each test, and rxErrorsDuring is imported instead. The tests themselves still pin down the same things: no Rx error and, in the two activity tests, the activity is not finishing.